The account model and the other model classes declare their network calls as returning Observable2 rather than the standard RxJava Observable. The contracts and presenters that consume these calls therefore have to deal with a type that is not the usual RxJava stream, which makes it harder to use ordinary RxJava operators and scheduling on them. Every model call, including the raw-body download and the multipart upload, should be declared and returned as a plain RxJava Observable of the same payload type. What each call sends and receives must not change.

Right now every public method in AccountModel, including bindAccount, changePassword, deleteAccount, queryAccount, downloadFile, updateProfile, submitApplication, uploadImage, register and resetPassword, is declared to return Observable2 of either BaseResultData or ResponseBody. Each body builds a Retrofit service from RetrofitClient against ApiEndpoints.mapiBaseUrl(), creates AppApiService, and returns whatever that service method returns. So the return type of each model method is really set by the AppApiService declarations. What Observable2 is is unclear from these lines. It is probably a project-level wrapper or alias, and it is clearly not io.reactivex.Observable, because the file does not import that.

The need is consistency with RxJava. The contract interfaces, such as AccountContract2.Model and UploadContract.Model, describe their calls in terms of Observable2 as well. Any presenter composing these calls is tied to that type instead of the standard stream. I want the whole model layer to speak io.reactivex.Observable so that subscribeOn, observeOn, compose and the usual operators apply directly.

I could keep Observable2 in the interfaces and convert at each call site, or add a conversion helper inside each model method. Both leave two stream types in the codebase and add glue to every method for no gain. The cleaner route is to change the declared type everywhere it appears: the contract interfaces, the implementing models (AccountModel, QualificationRepository, DownloadModel, AppRequestService and the others), and probably the AppApiService and ApiServiceFactory-created service declarations too, since the models return those results unchanged. Because every implementation uses @Override, a mismatch between a contract and its implementation will fail to compile, which helps me find anything I miss. In AccountModel itself the work is one import of io.reactivex.Observable plus swapping the return type on each method. The bodies, the endpoint each method calls, and the explanatory comments stay as they are. Which endpoint each method maps to is a separate question I am not touching here.

Some edge cases need care. downloadFile emits a raw ResponseBody that the caller must read and close. Changing the stream type must not introduce buffering or parsing, and it must not change who is responsible for closing the body. The progress-reporting download paths in DownloadModel and AppRequestService go through ApiServiceFactory with a listener, so that factory's service has to yield the same Observable type. uploadImage takes a MultipartBody.Part rather than JSON, and its signature otherwise stays identical. In DownloadModel a local variable named responseBodyObservable2 will keep its name even though its type changes. That is cosmetic, but worth noting.

Beyond the files I am editing, I still need to look at every presenter and subscriber that consumes these contracts, along with any schedulers or transformers typed against Observable2. I also need to check that the Retrofit call adapter registered in RetrofitClient and ApiServiceFactory produces io.reactivex.Observable. Otherwise the calls would fail at runtime even though they compile. Any remaining references to Observable2 in javadoc, such as the UploadContract header, should be updated to match.

For tests, the main guarantee is that the project compiles with every contract and implementation agreeing on io.reactivex.Observable. Beyond that, a test per model should stub AppApiService to return a known Observable and assert that the model method emits the same BaseResultData unchanged. For downloadFile, a test should assert that the emitted ResponseBody is the unread body the service returned. A presenter-level test with a test scheduler would confirm that subscription and threading still behave as before.